The Jce structs in the YaoGuo package, Emoticon among them, serialize and compare through single-letter types and methods from the taf jce library: b, c, d, e, a() and c(). Reading them tells you nothing about what a call does. You can't tell a string write from an int write, or a string read from a primitive read. We want these structs written against the library's descriptive API, so that tag pairing and null handling can be checked by reading the code. The wire format, equality and display output must stay exactly as they are.

Emoticon has three fields: iType at tag 0, sIconKey at tag 1 and sIconURL at tag 2. writeTo takes a d and calls a() for the int and c() for the two strings, and c() is only called when the string is non-null. readFrom takes a c. It calls a(this.iType, 0, false) for the int and a(1, false) / a(2, false) for the strings. equals goes through e.a, and display builds a b and calls a() for each field. The two read overloads share a name and differ only by signature. Because of that, nobody checking the tags can see at a glance which field is which kind.

The fix is to swap each opaque name for its descriptive counterpart in com.duowan.taf.jce, one for one. d becomes JceOutputStream, whose write overloads take both the int and the strings. c becomes JceInputStream, which has read for primitives and readString for strings. e becomes JceUtil.equals, and b becomes JceDisplayer.display. I'm not adding wrappers or adapter classes. Every call maps directly, so the behavior should be the same as long as the descriptive classes are the same implementation under clearer names. That is worth one quick check before relying on it. The overridden method signatures change type, so JceStruct's abstract writeTo/readFrom probably already declare the descriptive types. I still need to confirm that, or the overrides won't compile.

I'll keep the details that are easy to lose by accident. The non-null guards on sIconKey and sIconURL stay, so a field explicitly set to null is still omitted. iType is always written. Its read still passes the current value as the default, while the string reads don't, so a missing string tag still comes back as whatever readString returns. The (Object) casts in equals stay so the object overload is chosen. Tags stay 0, 1 and 2. The same rename applies across SubscribeTopicKey, SubscribeTopicInfo, LessonRefundNotice and the other structs in the package, because they all import the same four classes.

A test should round-trip an Emoticon through the output and input streams with non-empty strings, and again with one string set to null. It should assert that the fields and equals match. It should also compare the encoded bytes and the display() output against values captured before the rename, which proves nothing observable moved.